The seat-profile code in the Ludo screen is hard to follow because its parameter names don't match what the values are. A field called "status" actually picks the avatar file. One called "info" is really a picture url. "isMine" and "banned" carry a name and a grade. The doc comments have to explain how the values get swapped between calls, and a getter that returns a stage's colour is named as if it returned a slot. Please give these methods and their parameters names that say what they hold. Avatar selection and panel updates must behave exactly as they do now.

Today the online seat path starts in updateStageStatus(stage, avatar, user, isMine, banned). It posts a runnable that ends by calling showPlayerInfo(panel, avTex, user, avatar, isMine, banned). The two strings cross over on the way. showPlayerInfo names its parameters status, info, isMine and banned. It uses status as the avatar id: when it is non-null and not "-1" it loads avatars/a<status>.png. It falls back to nobody.png when info is non-null and the texture is null, and also when no usable id is given. It then hands info, isMine and banned to panel.setImage. createAvatar has the same shape with yet another set of names. There status is the value whose presence, together with a null avatarTex, forces nobody.png, and avatar is the id. Status and info then go into the ProfileAvatarActor constructor.

The problem is only naming, but it is bad enough that each doc comment has to describe the crossover, for example "user is passed on as status, which picks the avatar file". Reading the conditions settles what each value really is. The string that picks avatars/a<x>.png is an avatar id. The string whose presence with a missing texture means "we expected a downloaded picture and don't have one" is a url. The last two values go to the panel as display data, a name and a grade.

I'll rename the parameters in place, not reorder them. Reordering would force every caller of updateStageStatus and showPlayerInfo to change, which risks breaking the semantics I'm trying to make clear. With a pure rename the argument positions stay the same, so the second argument of updateStageStatus becomes url and the third becomes avatarId. Inside the runnable the call then reads showPlayerInfo(panel, avTex, avatarId, url, name, grade). That is the same positional mapping as before, just legible. In showPlayerInfo and createAvatar I'll also rename the local castAvatar to texture. The name is unclear; it holds the texture being built. The doc comments get rewritten in terms of avatarId and url, so the crossover explanation is no longer needed. The branch conditions, file paths and the Linear filter setup stay exactly as they are.

getStageSlot(int) returns game.getStageAt(stage).getColor(), an OrbColor, so getStageColor fits better. Renaming it means updating every caller. GameActivity.getWinnerType uses it and has to switch to gameView.getStageColor. I still need to search the project for any other callers.

Because Java matches parameters by position, callers of updateStageStatus keep compiling with the same argument order. I should still look at each call site to confirm that the value it passes second really is a picture url and the third really is an avatar id. If a caller turns out to pass them the other way round, the new names would mislead rather than help. The same check applies to whoever builds the values passed through to ProfileAvatarActor and setImage. Their own parameter names there probably deserve a look, but that can wait.

A test should pin down that behaviour is unchanged. In showPlayerInfo, a non-null url with a null texture should yield nobody.png, an avatarId of "7" should load avatars/a7.png, and an avatarId of "-1" or null should yield nobody.png. The panel should end up unhidden and selected, with url, name and grade passed to setImage in that order. For createAvatar, the url-without-texture case should give nobody.png and a given avatarId should load its file. getStageColor should return the colour of the stage at the given index.